Executing an own route crashes or misbehaves once the route list is longer than the screen can show. Resetting the row colours, and marking a row blue when the station confirms an accessory, both go wrong as soon as rows are scrolled away. Separately, after opening the station's own routes from this screen and coming back, replies from the station stop reaching the route screen, so own routes no longer run. Both should keep working with long lists and after visiting the station routes.

Today RouteExecuteActivity resets highlights by looping ii3 up to items1.size() and calling listView1.getChildAt(ii3). A ListView only holds views for the visible rows, so with more items than fit, getChildAt returns null past the last child and setBackgroundColor throws. The reply handler has a related fault: it calls getChildAt(positionlist), treating an adapter position as a child index. Once the list is scrolled, that paints the wrong row, or returns null when the confirmed row is off screen.

I keep the view-based painting and fix the indexing rather than moving the colour into the adapter. That would be cleaner, but it is a bigger rework of how these screens draw rows. The reset loop becomes bounded by listView1.getChildCount(). The inner getChildCount() >= 1 check becomes redundant but does no harm. The reply handler converts positionlist with getFirstVisiblePosition() and skips painting when the row has no view. The positionlist advance and its bound against items1.size() stay as they are, so the timer still finishes. EcosRouteActivity needs the same position-minus-first-visible conversion and a null check on the previously tapped row.

The second problem is routing of station frames. While the station route screen is open, it probably takes over MainActivity.activityName and NetworkTask.mParentActivity. Nothing restores them when control comes back, and onActivityResult is empty. I set both back to this screen there. It still needs a check that the station screen is started for a result, so onActivityResult actually fires. A test should load more routes than the screen shows, scroll, execute, and check that the visible rows turn blue without a crash. It should then open the station routes, return, and confirm an own route still runs.